The daily mission binding class exposes its views under long, layout-derived names such as missionDailyButton, missionDailyButtonText and missionDailyProgressHint. Every name repeats the layout prefix, which makes call sites noisy. Several other binding classes have the same problem. The request is to give these fields short, role-based names so that code using the bindings reads consistently across the project.

MissionDailyBinding has six public final view fields besides rootView. All six of them carry the missionDaily prefix, and the button text field also repeats "Button". The prefix adds nothing, because the class name already says which layout the fields belong to. I'm renaming them by role: dailyButton for the ConstraintLayout button, buttonText, descText, nameText, progressBar and progressHint. The types stay the same. I'm leaving the constructor's parameter names as they are and only changing the assignments. That keeps the signature and argument order unchanged, so bind() and any other construction sites still compile. The same renaming goes through the other binding classes, such as the dialog, language-select, email-verify and report-issue bindings.

The real work is updating callers. Every activity, fragment or adapter that reads binding.missionDailyName and similar fields has to switch to the new names. I still need to search the project for each old identifier, including Kotlin synthetic-style usages. A full build is the proof: any missed reference fails to compile. Reflection or string-based lookups would not be caught, so they are worth a grep. A test can inflate the layout, call bind, and assert that each renamed field is non-null and of the expected view type.